The model classes' toString code leans on several same-named ArrayHashHelper classes spread across packages such as app.core3, app.text, app.util and app.strings. CameraArchiveDownloadPlan should use the one shared appendFields helper the other models are moving to, with identical output, so there is a single helper to maintain.

Today CameraArchiveDownloadPlan.toString builds its text with a StringBuilder and twice calls ArrayHashHelper.appendFields from app.core3. Each call takes a value, the next label, another value and the label after that: statusUrl, downloadUrl, message and authorizationBearerToken, ending on the ", requestHeaders=" label. Other models import an appendFields with the same name from app.text, app.util or app.strings. Keeping several copies invites drift, so I am pointing every caller at the one shared class, oc.i_2, whose name is unclear but which already offers appendFields.

That helper needs the value-first overload (builder, value, label, value, label) that this file uses, as well as the label-first form other models use. It must append in the same order with no extra separators. Only the import and the two call sites change here. The d_2 and g0_2 imports stay. A test should build a plan with known field values, including nulls, and check that the toString text, from taskId through requestHeaders and requiresStatusPolling, is the same as before.